In several classes, drawable and layout references are raw integer IDs, such as the like icon in the old video-detail like callback. These numbers break silently whenever resources are regenerated, and they hide which image is meant. Every such reference should point to its named resource.

When a like request succeeds, OldVideoLikeCallback clears the like icon's animation and plays the "+1" animation. It then swaps the icon with setImageResource(2131493209) and reattaches the icon animation. That integer is a generated resource ID written out as a literal. If the R class is regenerated, for example after a resource is added or removed or the build setup changes, the number can point to a different drawable or to nothing. The compiler would not catch it. It also tells a reader nothing about which picture is shown.

The fix is to import com.valrira.hpcalligraphy.R and use R.mipmap.love_yes, the liked-heart icon. I will not keep the literal with a comment, because only the symbolic reference stays correct across builds. Other files carry the same kind of literal, such as ProgressDownLoadView, ProgressIconAnimatorListener, FirstGuideActivity and the settings and credits listeners, so they should get the same treatment. A check worth having is that the project builds with every R name resolving, and that after a successful like the icon shows love_yes.